When an example in this library demo fails with a RuntimeException, the result string includes the exception's message. For a ClassCastException, that message names the class loader, so the output changes with the environment and cannot be compared reliably. The demo should print just the exception's simple name for failed casts and keep the message for every other exception. Separately, three places build the PDF tokenizer over a string's bytes with the same repeated boilerplate. That should be consolidated so the examples stay short and consistent.

The catch block for RuntimeException currently returns the simple class name, a colon, and getMessage(). That is fine for most failures. A ClassCastException, though, has a message that names the class loader, which is environment detail and not information about the example. Any expected output built from this string would break whenever loader details change. I am keeping the simple name for every exception and dropping only the ": message" suffix when the exception is an instanceof ClassCastException. I'll add a short comment explaining why. I considered stripping the loader part of the message with a regex, but the message format is not mine to depend on, and the class name alone already says what happened.

The second issue is repetition. pdfObjects, pdfDictionary, and the loop that fills the document from regex matches each construct an app.tokenizer.CharStreamParser over an AbstractByteStream of the text's ISO_8859_1 bytes, with the same arguments, 1 and true. I'll add a small private static helper, parser(String), that returns this tokenizer, and call it from all three sites. Because all three use the same encoding and flags, behaviour stays identical. In the matching loop the local variable goes away and the helper call chains directly into withFilter((PdfContext) null). The cast to PdfContext stays so the overload choice doesn't change.

One naming wrinkle: in pdfObjects the local variable is also called parser, and it is initialised as parser(input). Java keeps method and variable namespaces apart, so the call resolves to the method and this compiles. A different local name would read more clearly, but the current name is fine and renaming would churn the loop body.

For tests, I want an example that triggers a ClassCastException to produce exactly "ClassCastException" with nothing after it. Another RuntimeException, such as an IllegalArgumentException, should still produce its name followed by ": " and its message. The PDF object, dictionary, and document examples should produce the same output as before on their existing inputs. That includes input containing bytes above 0x7F, to confirm the ISO_8859_1 conversion is unchanged.